In MessageModel, the method named readMessage actually calls the delete endpoint, and deleteMessage apparently does the reverse. MsgVM only works because its callers are crossed to match. The names should say what each method does, so nobody wires up deletion by mistake.

Today readMessage builds a body with messageId and sends it to MessageApi.deleteUserMessage. deleteMessage sends the same body to a different MessageApi call, probably the mark-as-read endpoint, though I still need to confirm which one. MsgVM works around this. Its deleteMessage handler calls model.readMessage, and its markAsRead handler calls model.deleteMessage. The app therefore behaves correctly, but anyone reading either file is misled. The next caller who trusts the names would delete messages when they mean to mark them read.

I'll swap the two method names rather than the bodies. Either way the same two code paths end up correctly labelled, but renaming keeps each body with the endpoint it already uses. Swapping the two calls in MsgVM at the same time keeps runtime behaviour identical. I should search for any other callers of either method, since each would need the same swap. A test should check that model.deleteMessage reaches deleteUserMessage, and that markAsRead reaches the read endpoint and then sets the entity status to 1.